The action handler dispatches to the view model using enum types that no longer match what the view model and the other screens work with. Navigation goes through a content-section enum, and the sort action carries a "quality" value. Both should use the shared destination and sort-order enums, so that navigating home and changing a library's sort order type-check consistently.

Today AppActionHandler casts its third argument to Quality in case 6 before calling setQuality with the MediaKind. In the back-handling branch it calls navigateTo with ContentSection.HOME. The view model is moving to the shared enums in app.vantage.jobs. It now imports Destination and SortOrder from there, and its destination state is built from Destination entries. SortMenuAction builds one AppActionHandler per SortOrder entry, so case 6 receives a SortOrder. Casting that to Quality would fail at runtime, and navigateTo with a ContentSection probably no longer matches the view model's signature.

I am replacing the two imports and switching the cast and the HOME constant to the new types. I am not adding conversions between the old and new enums, because the callers already pass the new types and a mapping layer would only hide the mismatch. setQuality keeps its name for now. It still needs a check that it takes a SortOrder. A test should open the sort menu, pick an entry, and confirm the handler passes that SortOrder through without a cast failure. It should also confirm that backing out with no selected item navigates to Destination.HOME.